A database upgrade that fails partway is currently logged and ignored. The helper still records the new version, so the skipped steps never run again and the schema stays half-migrated. First-time creation also does not commit the tables and their triggers as one unit. A failed upgrade should fail visibly, leave the stored version unchanged and be retried on the next open. Creation should either produce all tables and triggers or none of them.

Today `onUpgrade` runs its version steps inside one try block. The first checked `SQLException` skips every later step, and the catch only prints the stack trace. Because the method then returns normally, the helper stores `newVersion` as if everything had worked. A partly applied upgrade is marked done, and the missing steps are never tried again. In `onCreate` the tables are created with `createTableIfNotExists` outside any transaction, and `beginTransaction` comes only just before the triggers. A failure between the two parts can therefore leave tables in place without their triggers.

I want the whole creation in one transaction, so I am moving `beginTransaction` up to the top of the try block. The existing comment about the triggers needs rewording to match. For the upgrade, printing and carrying on is the real cause. Wrapping the `SQLException` in a `RuntimeException` and throwing it is enough: the exception leaves `onUpgrade`, the upgrade should then be rolled back, the stored version stays at the old value, and the next open runs the steps again. I still need to confirm that the open helper really rolls back and skips the version write when `onUpgrade` throws. Retrying is probably harmless for the `createTableIfNotExists` steps, and the other steps should be covered by that rollback.

Code that opens the database can now receive a `RuntimeException` where it used to get a database that looked fine. I need to check those call sites, for example the models that catch only `SQLiteException`. A test should make an upgrade step fail and then check two things: the version is not advanced, and opening the database again reruns the upgrade.